In SpriteSheet.drawWithState, the MapWalker parameter is called just `d`. That makes the method harder to read next to its own comment, which talks about "the walker". The parameter should get a descriptive name, and the method's behavior and signature types should stay exactly as they are.

drawWithState takes a Graphics, a MapWalker, coordinates and an animation time. The first time it draws, it fills in the walker's viewWidth and viewHeight from this sheet's width and height. It knows it is the first draw because viewWidth is still zero. Then it calls drawFrame with the walker's facingCode. The walker parameter is named `d`, which tells a reader nothing, and the comment just above already calls it "the walker". I'll rename the parameter to `walker` and update its four uses in the body. I'm not changing the zero check or the order of the assignments.

This is a local rename, so callers stay as they are. Java passes arguments by position, and the parameter types don't change. I could also rename other single-letter names in the class, but I'm keeping this to one method so the change stays easy to check. No test needs to change. Existing tests that draw a walker should still pass unchanged, including the one-time view-size initialisation.